The registration form will not let anyone sign up. Four of its required fields (emailInput, cityInput, zipInput and accountConfirmInput), which hold parts of the customer's name, reject any entry longer than two characters, so every real name fails validation. Each of these fields should instead require at least two letters and accept longer names. That way new customers can finish self sign-up and go on to activate their wallet.

In the binding, each of those four fields is marked required through FieldValidator.setRequired. Each then also gets CallExecutor.setMaxLength(field, 2, null, true). That makes 2 a ceiling, when the intended rule is a floor of two letters per name. Anything longer than two characters is refused, which blocks every real name. The field names don't obviously match name parts, and it is unclear why they are named this way. I'll leave the names alone and only fix the rule. I'll also add a short comment so the next reader sees that 2 is a minimum.

The simplest fix is to swap each call for CallExecutor.setMinLengthError with the same arguments: 2, a null message and true. nameInput already uses that exact form with 6 and null, so these fields stay consistent with it. FieldValidator.setMinLength is also available, but the password field uses it with its own error string resource, and these fields have no dedicated message. The required check still covers empty input. A single character should now fail, and exactly two or more should pass. The address and password rules stay as they are.

A test should confirm that realistic names pass validation and that a one-letter entry is rejected. It should also confirm that the full self sign-up path now reaches the login screen and activation, since the sign-up flow test depends on this form validating.